The nearest-neighbour calculation builds its result in a roundabout way. It allocates an array of the full requested size, fills only as many slots as there are candidates, then copies into a shorter array and needs an extra import for that copy. The result should be sized correctly from the start, returning the same neighbours with less indirection.

Right now calculateNearestNeighbours allocates knn with nearestNeighboursNo slots before any candidates are known. It loops over the full requested count, checking each time whether sortedNeighbours has an entry at k, and then returns Arrays.copyOf truncated to the smaller of nearestNeighboursNo and sortedNeighbours.size(). The outcome is already correct: when fewer finite-distance candidates exist than requested, the caller gets only those. But the method does it with a wasted oversized array, a per-iteration bounds check, and a second copy. That copy is the only reason java.util.Arrays is imported.

I'll allocate knn after sortedNeighbours is built, sized to Math.min(nearestNeighboursNo, sortedNeighbours.size()), and fill every slot directly, which makes the guard unnecessary. Then I'll drop the Arrays import. Behaviour should not change. A test should pin that a request larger than the candidate count returns exactly the candidates in ascending distance order, and that zero candidates yield an empty array rather than zero-filled slots.